The player tests cover page loading, swiping and byte-range fetching, but nothing checks what happens when the reader taps a page. Tapping a page image should open a zoomed view of it, and tapping the zoomed image should close it again. The host should be told about both transitions through the existing page callback. Without a test, a change to touch handling or to the pager could silently break zoom, or stop the host being notified. I want the existing paging test extended to pin this behaviour down. The repeated fully qualified store class name in the fetch test should also be tidied up.

The paging test sets up the player, swipes to the second page and checks the fetched ranges and the blue pixel of the shown bitmap, then stops the player. The test callback's onPageChanged does nothing, so the test cannot see what the player reports through it. The test also never touches the page image, so the tap-to-zoom path has no coverage at all.

I'll extend that test at the point where the second page is already shown. I'll record the child count of `pages`, tap it, and expect exactly one extra child, which should be the zoomed overlay. A second tap at the same spot should land on the zoomed image and bring the count back. To simulate the tap I'll dispatch a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent rather than calling performClick on some inner view. That way the event goes through the actual routing, including the paged scroll view, which could otherwise intercept it. Both events use the same coordinates, 160 and 240, with a 50 ms gap, so it should read as a tap and not a drag. The point is probably inside the page image for the Robolectric screen size, and I still need to confirm that. After the up event I'll idle the main looper, because click or gesture handling is likely posted.

For the notification, I'll have the callback record every onPageChanged argument in a list. The expected sequence is 1 on opening and 0 on closing, so the list should read "[1, 0]" after both taps. The values look like a reading-mode flag rather than a page index, so I'm naming the list for that. The assertion also implies that the earlier swipe itself leaves no entry. If that turns out to be wrong, the expected list will need adjusting, and that needs a check rather than an assumption. Asserting the whole list is deliberate: it also catches duplicate or missing notifications.

The fetch test calls the fully qualified FileStore methods twice. I'll import FileStore and drop the package prefix there, along with imports for SystemClock and MotionEvent for the tap helper. No production code changes in this file.